The explorer settings dialog still casts every `findViewById` result by hand to EditText, CheckBox, Spinner or Button. Those casts are redundant noise, and lint flags them once the project builds against SDK levels where `findViewById` is generic. The dialog's lookups should read cleanly, with no change in behaviour.

In `onCreateDialogView`, `ExplorerPreference` gets the view from `super.onCreateDialogView()`. It then looks up the server, user id and password fields, the SSL checkbox, the option spinner and the verify button by id, and casts each result to the type of its field. With a compile SDK where `View.findViewById` is declared as a generic `<T extends View> T`, the return type is inferred from the assignment target. The explicit casts are therefore redundant, and they probably draw lint warnings.

I'll drop the casts and assign directly to the typed fields. Runtime behaviour is the same. A wrong view type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. This relies on the compile SDK being new enough to provide the generic signature, which I still need to confirm in the build config. No other code needs to change. A simple check that the dialog opens and fills its fields from prefs is enough.